The UI tests press buttons with performClick, which runs the click listener directly even when a real user could not press the view, for example when it is disabled. Tests can pass where a user's tap would do nothing. Presses should go through a shared helper that acts like a user's tap.

Today the forget-password test fills the number and hits btn_verification_code with performClick. Its complete helper then sets the code and password and presses btn_complete the same way. Login, change-password, WeChat, clock, switch, scene and server-choice tests follow the same pattern. performClick skips the enabled and visibility gates a finger meets, so a disabled or hidden button still fires. I plan a shared AppRun.tap helper that presses the way a user does, probably refusing views a person could not hit.

The helper probably declares throws Exception, perhaps because it lets pending work run. So complete, logIn, change and similar private helpers gain throws Exception, and their callers must allow that. Some presses, such as btn_add_scene, still use performClick for now and need a look. A test should pin down that tapping a disabled view fails loudly, and that the verification button, which the test asserts is enabled, still starts its countdown.